The global `AppState.account` does not hold an account. It holds the session cookie string, such as "JSESSIONID=…", and the app checks it for being empty to decide whether anyone is logged in. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today `AppState.account` is set from the session id in MainActivity and cleared to "" on logout in PersonInfoFragment. It is passed to `setSessionId` in `HttpHelper.applyDefaults` and in UploadFileTask. It is also compared with "" in many places as the logged-in test: SearchListFragment, SubDetailActivity and MainActivity's tab and post handling. The value is plainly a session string, and tests assert it starts with "JSESSIONID=". So the field is simply misnamed. I'll rename it to `sessionId` to match `setSessionId`, rather than adding an accessor or an extra alias. A second name would only keep the confusion.

Every reader and writer has to move together: the app classes, and in the test base class the reset in `startStandIn` and the assignment in `logIn`, plus the AccountTest assertions. Other files probably still reference it, and the compiler will find them. While in HttpHelper I'll also spell out the `ct`/`requ` parameter names. The existing tests should pass unchanged in meaning.